When the quick switch gadget in the launcher is torn down, it stops watching mobile data and the torch state, but it keeps listening for changes to location providers, auto-rotation, screen brightness and brightness mode. Those listeners outlive the gadget, so they probably keep the controller alive and keep reacting to settings changes after the launcher is gone. Once the gadget is destroyed, it should no longer be registered for any of the settings it watched while it was running, so nothing of it lingers after the launcher goes away.

Right now the constructor of QuickSwitchController registers six content observers. Two of them, mobileDataObserver and torchObserver, are held in fields, and the teardown method unregisters exactly those two along with toggleReceiver. The other four (LocationObserver, RotationObserver, BrightnessObserver and BrightnessModeObserver) are created inline in the registerContentObserver calls and never stored. Since the resolver needs the same instance to unregister, the teardown has nothing to pass, so those four stay registered. Each one is built with a reference to the controller and mHandler, so the controller probably can't be collected either.

The fix that fits the existing pattern is to hold each of the four in a final field, like torchObserver is already declared, and register and unregister those same instances. I could instead unregister everything through some resolver-wide call or share one observer for every URI, but ContentResolver only unregisters by instance, and merging them would change which handler runs for which setting. Keeping one field per observer leaves the dispatch alone. The brightness observer is still registered with notifyForDescendants set to true, and the comment saying so stays. Fields are initialised before the constructor body runs, so mHandler has to be set up by the time these initialisers run, the same way torchObserver already depends on it. I should check that.

The test should drive the host activity through pause, stop and destroy, then ask the shadow resolver for the observers on accelerometer_rotation, screen_brightness, screen_brightness_mode and torch_state and assert each list is empty. Location lives under Secure rather than System, so checking it needs the Secure URI. I may leave that one out of the System loop, but its unregistration should still be looked at.